Tapping a row in the "new major" list widget for a mixtape that has no download opens the tracklist screen, but that screen does not show the tape's tracks. For these tapes the widget's intent carries no tracks, so the screen has to get them from the mixtape's own page, and today it apparently loads the wrong page. Tapping such a row should open the tracklist populated with that tape's real tracks, just as it does for tapes reached through the HTML feeds. A test should cover this so it does not regress.

On the API path, the feed scraper builds each `MusicPlayerFeed` with the image, small image, link, id and type, but it never sets the share link. The HTML paths do set it. Entries that come from the API therefore keep whatever placeholder share link the model starts with. The widget rows for no-download tapes carry no track list. So when the tracklist screen opens from one, it probably fetches the tracks from the share link it is handed. Pointed at the placeholder, the screen ends up with nothing useful.

I could patch the widget service to put the real link into the fill-in intent. The root cause, though, is that the API entries are incomplete compared with the HTML ones. Setting the share link from the link at the point where the scraper builds the entry makes the two paths match. It also fixes every other consumer of those entries, not just this one widget. For that reason the fix belongs in the scraper, with a short comment tying it to the HTML paths.

The test belongs in the list-widget tests and should follow the real click path end to end. The tracklist activity binds the audio service, so I register a null binding for `AudioService` first. Then I create the major widget and load the feed from API page 2, because this week's page has no no-download tape. I send the `RETRIEVED_DATA` broadcast for that widget and idle the main looper. Next I find the row whose title is "Slow Burn" and merge its fill-in intent into the list's pending-intent template, the way the launcher would. I launch `TracklistActivity` with the merged intent.

The tracks arrive asynchronously, so I wait until the adapter is set. A RecyclerView creates no child views until it is measured and laid out, so I give it a fixed size before looking at any child. Position 0 is the header, so the assertion checks that position 1 shows "Embers". That pins down two things: the share link now reaches the activity, and the tracks really come from the tape's page. Three new imports are needed, `ComponentName`, `RecyclerView` and `AudioService`.